The SDK sources have accumulated small lint warnings: redundant casts, magic numbers and needless temporaries. In PNWView's dialog web-view setup, the view lookups carry casts that the IDE flags as unnecessary. Clearing these makes the code quieter and easier to read, and behaviour must not change.

In setWebSettings, PNWView looks up its progress bar, its frame and its WebView with findViewById, and casts each result explicitly to ProgressBar, FrameLayout or WebView. findViewById on a Dialog is probably generic over the returned view type in the API level we compile against, so the target type is inferred from the assignment and the casts are redundant. That is why lint highlights them. The fix is to drop the three casts and leave the variable types and everything that follows as they are.

The alternative is to keep the casts for older compile SDKs. I don't want that, because it keeps the warnings, and the rest of this cleanup (replacing a literal 200 with the HTTP_OK constant, inlining temporaries) is aimed at the same noise. The runtime behaviour is identical: a mismatched layout ID would still fail with a ClassCastException, just at the assignment instead of at the cast. There's no new behaviour to test. A successful build plus a quick check that the dialog still shows the progress bar and loads the page is enough.